The click handler for the sleep mode switch on the battery saver screen is hard to read and maintain. It checks and requests the Bluetooth connect permission through helper calls whose names say nothing about what they do. It also reads the switch through a binding field name that no longer matches what the screen's other mode listeners are moving to. The handler should use the standard, recognisable permission calls and the same switch naming as its sibling listeners. Behaviour must stay exactly as it is: the same checks, the same stored values and the same request code.

When the click arrives, the switch has already toggled, so `isChecked()` tells me which way the user went. If it is on and `UtilsKt.canWriteSettings` passes, the handler stores "SleepModeType" under "ISAnyModeBAtterySaverEnabled" and keeps the switch checked. With no adapter, or with Bluetooth off, it applies the mode at once. Otherwise it checks BLUETOOTH_CONNECT: if the check returns -1 and the SDK is at least 31, it reads a stored count. Below 2 it requests the permission with code 202; at 2 or more it shows an explanatory dialog. In both of those branches it turns the switch back off. If the permission is held, it calls `applySleepMode()` and `showAnimation()`. Without write-settings access, the switch goes off and `showModifySettingsDialog()` runs. Turning the switch off stores "no", unchecks it and calls `restoreSettingsBeforeMode()`.

Two things get in the way. First, the permission check goes through `b0.a_2.a` and the request through `a0.b_2.c`. Their meaning is unclear from the names alone, so a reader has to trace them to learn they are a self-permission check and a permission request. Second, the binding field `sleepModeSwitch` is being renamed to `swSleepMode`, the same way the balanced mode listener moves from `balancedModeSwitch` to `swBalancedMode`. The binding class probably changes in step, so this file would stop compiling if I left the old name.

I'm replacing the helpers with `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, fully qualified, with the same arguments in the same order. I could instead add a wrapper in `UtilsKt` next to `canWriteSettings`. That would add another indirection, though, and the sibling listeners and `SettingsClickListener` are getting the direct AndroidX calls too, so keeping them identical matters more. I keep the literal `-1` comparison rather than switching to a named constant, because that matches the other files. The behaviour stays the same either way, since -1 is the denied value.

I'm keeping the evaluation order, permission check first and SDK check second. On devices below 31, the `&&` with `SDK_INT >= 31` still sends the flow to `applySleepMode()` whatever the check returns. Request code 202 is shared by all three modes, so whatever handles the result has to keep treating it the same way. That handler probably lives in the fragment or activity and still needs a look to confirm it doesn't depend on the old helpers. Every `setChecked` call in this file moves to `swSleepMode`, including the reset after a denied permission and the reset when write-settings access is missing. The balanced mode listener, `SettingsClickListener` and the binding class have to land together with this one.

A test should pin down each outcome with the switch turned on. With write-settings access missing, the switch ends unchecked and the settings dialog appears. With the adapter off, the mode applies. On API 31 or later with the permission denied and a count below 2, a request with code 202 is made and the switch ends unchecked. With a count of 2 or more, the dialog path runs and the switch also ends unchecked. With the permission granted, the mode applies. Turning the switch off should leave "no" stored and restore the previous settings.